The admin-settings tests open screens by grabbing layout ids such as rl_setting_activity_son, rl_setting_activity_main and ll_check and calling performClick on them. That ties the tests to how the layouts happen to be built. A rename or restructure breaks them even when a user would see no difference. They should tap rows the way a person does, by the visible label ("set child manager", "change administrator", "new administrator"), so they check what users actually see.

Right now jUser41_subAdmins and jUser41_changeOwner open the sub-admin screen and the owner-change screen by looking up container ids on SettingAdminActivity and calling performClick. The change-owner test does the same with ll_check on SettingAdminChangeActivity. These ids are implementation details. The tests pass as long as the id exists and has a listener, whether or not the row shows the right text or can be reached by tapping its label. The sibling test classes are moving the same way. Each one swaps id-clicks for Screen.tapText on the decor view with the label from string resources, so this file should follow.

I'll add a small private static helper that takes any Activity and a string resource id, resolves the label with getString, and calls Screen.tapText on the decor view. Taking Activity rather than SettingAdminActivity lets the same helper serve SettingAdminChangeActivity too. I'll use resource ids rather than literal strings so the test follows whatever the label text becomes. The labels are set_child_manager, change_administrator and new_administrator.

One edge case: tapText has to find a view showing that exact text and dispatch the click to something that handles it. That is probably the row container rather than the TextView itself, and I should check that Screen.tapText walks up to a clickable parent. If a label also appears elsewhere on the screen, the tap could hit the wrong view. The existing assertions stay the same: the started intent targets SettingSonAdminActivity, the "set new admin" toast shows with nobody picked, and after picking, the owner change goes through.